The main control screen no longer builds against the shared application object. It still calls connection, service, device and activity-tracking methods under names the rest of the app has since stopped using. It also refers to a helper for the skin cache directory under an unclear name, and to a UI runnable for the password-accepted packet that does not fit the current code. The screen should compile again and keep working exactly as before: connect, send the five commands, react to packets, and register, unregister and exit cleanly. It must use the same application and library API as the other settings screens.

Today this activity talks to `app` through `isConnected`, `getBleService`, `getConnectedDevice`, `connectDevice`, `setDevicePassword`, `registerActivity`, `unregisterActivity` and `release`. The settings screens that share this base class use `getConnected`, `getDevice`, `setDevice` and `setDeviceKey`. The service's message handler uses `application.getConnected()` and `application.getDevice()`. So the application object almost certainly exposes those names now, and this file is the one still out of step. I need to move every call site over. Where a counterpart is not visible elsewhere I have to confirm it on the application class: `getService` for the BLE service, `addActivity`/`removeActivity` for the activity list, and `exitAll` for teardown.

The mapping is mostly one-to-one, but `connectDevice` becomes `setDevice`. In `onResume`'s auto-connect branch I want only to record the favourite device and then let `getService().connect(wantConnectMac)` do the actual connecting. The settings screen does the same thing, calling `setDevice` before the service connects. I will keep the null check on the service there. I am choosing to rename the calls rather than add forwarding methods on the application under the old names. Two names for one thing would be a trap for whoever reads these screens side by side.

The command senders have uneven guards, and I must keep them uneven rather than "fix" them in passing. `sendFirstCommand` is the only one that also checks `app` for null and shows the not-connected toast otherwise. `sendSecondCommand` checks the service first, and when it is null it sends nothing and shows no toast. It reads `CarSettings` for the current device address: `getAutoLockCarWindow() == 1` selects `commandTwo`, and any other value selects `commandThree`. `sendThirdCommand` and `sendFourthCommand` send nothing and stay silent when connected but without an address. The renames must not change any of these branches.

Two other references need attention. The skin directory comes from `com.a.a.c.h.b(...)`, a helper whose name is unclear. What it is used for matches the image loader's `StorageUtils.getOwnCacheDirectory(context, path)`, called with the same path string, so I will call that directly. I still need to check that the library is on the classpath with that signature. Second, the type-2 packet with a second byte of `0x01` currently posts `PasswordAcceptedRunnable`. I will post a runnable that updates the connection-state icon instead, and I need to confirm it does what the old one did on the UI thread.

I am also relaxing `handleReceivedData` from private to package-private. Probably a same-package receiver or helper needs to hand it packets, and it also lets a test drive the switch directly. The contract in its comment stays the same: the first byte picks the packet type, the second carries the result, and a null or empty array is ignored. `onDestroy` still null-checks `app` before unregistering, and the exit path still null-checks it before `exitAll`, then calls `System.exit(0)` regardless.

A test should pin down several behaviours:
- A null or empty packet does nothing.
- Type 2 with `0x01` posts the icon runnable.
- With the service present and connected, auto-lock value 1 writes `commandTwo` and other values write `commandThree`.
- With the service null, the second command writes nothing.
- A disconnected app makes the first command toast rather than write.
- Creating and destroying the activity adds and then removes it from the application's list.